An individual can have several values for the same property: rex can chase both fido and tom, or carry two nicknames. The assertion tests cannot show this today, because they only check one value per property, so a getter that drops all but one value would still pass. Removing assertions by property and direction should also clear only the matching ones and leave rex's other chases alone. Separately, domain and range checks should treat two handles to the same concept as the same concept. Otherwise valid assertions can be wrongly rejected.

The `assertions` helper in this test turns the HashMap from `getObjectPropertyAssertions` or `getDataPropertyAssertions` into a TreeMap. The key is the property name and the value is the related individual's name or the literal value. A map keeps one value per key. If an individual has two assertions on the same property, the second overwrites the first in the helper. So the tests can only express one value per property, and they would never notice if the getters themselves lost values. Every existing case uses at most one value per property, which hides this.

I want the helper to keep every pair. The simplest form is a TreeSet of "property=value" strings. It stays order-independent, reads well in assertEquals against `Set.of(...)`, and has no key to collide on. I considered a map from property to a set of values, but that makes each expected value harder to write and gains nothing here. The helper's doc comment needs updating to match, and every call site moves from `Map.of` to `Set.of` with the joined strings. That includes the last test, which filters by `chases` in the "Domain" direction.

With the helper able to see duplicates, the object-property test gets a second `chases` assertion from rex to tom. Reading rex in the "Domain" direction should then give both chases=fido and chases=tom. The named-individual view `getObjectPropertyValue(p + "chases")` should give both fido and tom. Fido's "Range" view should still show chases=rex and likes=tom, since tom chases nothing and rex's chase of tom has tom as the object. The key edge case is removal: `fido.removeObjectPropertyAssertions(ctx, chases, "Range")` must remove only rex→fido. Rex should then still report chases=tom, not an empty result as the old expectation said. For data properties I add a second `nick` literal, "Rex", next to "Rexy". Both should come back from `getDataPropertyAssertions` and from `getDataPropertyValue(p + "nick")`. Removing `age` should leave both nicknames.

Whether the getters themselves return every pair when a property repeats still needs a look. Their result is a HashMap keyed by Property. If equal Property keys collapse there, the new expectations will fail, and the collection logic has to change too, not just the test.

The other part concerns how concepts are compared in `Property` and `ObjectProperty`. The domain and range checks compare `NamedConcept` or `Concept` objects with `equals` after calling `open(ctx)` on both. The objects come from different lookups, such as the range list versus the individual's assigned types. They are probably distinct instances for the same stored concept. `equals` then probably falls back to identity and returns false, so an individual whose type is exactly the range concept is treated as outside the range. Comparing `getObjectId(ctx)` on both sides ties the check to the stored identity. That matches how the tests already compare concepts, through `ids(...)` of object ids. I apply this in every such spot I can find: the assigned-types check and both concept checks in `Property`, plus the range-fit, direct-range and all-range checks in `ObjectProperty`. Fixing only some would leave the checks inconsistent.

A test should pin down several things. Every value of a repeated property must survive reading in both directions and through the named-individual value view. Removal by property and direction must affect only matching assertions. The last test already adds `chases` from rex to fido with the domain check on, after confirming rex's qualifying concept by id. It should keep passing once concepts are compared by object id rather than by instance.